On Linux the file-cache progress popup starts off the bottom of the screen and depends on being raised into view. It can stay off-screen or out of reach, so users never see the caching progress. On Linux it should appear at once, resting on the bottom inset.

Right now `start` computes `targetHeight` as the screen height minus the bottom inset minus the frame height. It then places the frame at the right edge with its top at `dim.height`, entirely below the visible screen. A reveal timer is expected to raise it to `targetHeight`. On Linux window managers a frame placed off-screen is probably clamped, ignored or repositioned, so the slide-in is unreliable. The simplest fix is to pick the starting y from `OSEnvironment.isLinux()`. On Linux the frame starts at `targetHeight`, and every other platform keeps `dim.height` and the slide. I'd rather not drop the animation everywhere. The reveal timer may still run on Linux, so I need to check that it stops once the frame is at the target and does not push it elsewhere.

The test should run only on Linux and be skipped elsewhere with `Assume`. After `start`, it checks three things: the frame is visible, its bounds lie inside the `dim` rectangle, and its bottom edge equals `dim.height - insets.bottom`. That test reads `dim` and `insets` directly, so they need to be reachable from the test's package. After `complete`, it polls for a bounded time until the frame hides, because the hide path must still work when the frame never slid. The existing progress test also needs to dispose its frame.